Removing an element from IndexedPriorityQueue, whether through either of the two removal paths or by taking the head, can leave the heap corrupted. Slots that should be cleared stay filled, the moved node lands in the wrong slot, and the size count drifts from the real number of elements. After that, ordering breaks, stale nodes linger and later calls can fail with index errors. Removal and polling should keep the heap compact and correctly ordered, with an accurate size, so that the queue stays usable after any sequence of inserts and removals.

In this class, size and each node's hashKey are stored scaled and read back by multiplying with a fixed factor: -829575609 for size and -718635291 for hashKey. Most of the removal code does this, but several places in the two removal methods and in the head-taking path use other multipliers. Examples are size * 869195002, size * 2127994246, size * -243394453, size * 2048898910, and hashKey multiplied by -1600496581, 1524652421, -1748315354, -515614845 or -2089754075. Each of these yields a meaningless index. So the last slot is not nulled, the moved node's hashKey is written to some other node, siftDown and siftUp start from the wrong position, and the equality check that decides whether to sift up compares against the wrong slot. The first removal method also lowers size by 1794157539, while the other removal method lowers it by 1139383159, so the decoded size probably stops matching the element count.

The fix is to use the same multiplier everywhere a given field is read. Every heap index comes from size * -829575609 or hashKey * -718635291, and size is lowered by 1139383159 in both removal methods. I am not adding a helper for decoding, because the rest of the class uses the inline pattern and this keeps the change small and local. The extra int arguments to siftDown and siftUp stay as they are. Their meaning is unclear, and they do not affect indexing here.

Edge cases are removing the last element in the heap, which takes the early-return branch, and removing the root. The branch in the head path that clears a slot when size decodes to 0 uses yet another multiplier and needs a separate look. Tests should insert many elements, remove items from the middle through both removal methods, and poll until empty. They should check that poll order stays sorted, that size matches the true count, and that no stale node remains.